The expense edit test picks a supplier for the client field but cannot tell whether that pick ever fills the et_client field before the test types the number, amount and concept. A wrong or missing client leads to a bad saved expense, so the test needs to show the client the form really holds.

Today the test opens ContabilidadEditExpenseFragment, clicks layout_client and calls pickSupplier(0), then fills et_expense_number, et_importe and et_concept. Nothing checks what et_client holds after the pick. I suspect the selection result never reaches the fragment. If the activity routes the result elsewhere, onActivityResult is never called on the fragment and the field stays empty. I want to see the text right after pickSupplier. Then I hand the fragment the result directly, using request code 3000, result -1 and the lastPick intent, and print the field again. Comparing the two printouts tells me whether the delivery is what is broken or whether the fragment cannot handle the data.

These prints are temporary diagnostics, like the ones in the invoice tests. The code 3000 is a guess about what the fragment expects and still needs checking against the fragment. Once the cause is clear, the prints should become an assertion on the et_client text, probably behind a shared helper such as pickEntity in the invoice base.